Push setup misbehaves in several ways. A stored push token is thrown away when the app version hasn't changed, yet reused after an upgrade, when it should be re-registered. On devices where Google Play Services is missing and the user can't fix it, the app still tries to register with Firebase. The Play Services prompt can crash if the activity goes away before it shows. It also passes the button title where the app name belongs. Tokens should be reused only on the same version, registration should run only with working Play Services, and the prompt should be robust and correctly labelled.

When the service starts it reads the stored `CsgPushToken` and keeps `storedToken.token` only when `CsgSystemUtils.getAppVersion() != storedToken.appVersion`. That is backwards. The point of storing the version is to force a fresh registration after an upgrade. So the comparison has to be equality: same version keeps the token, a different version or no stored token gives null.

The Play Services check registers when the result is `SUCCESS` or when the error is not user-resolvable. The second case is exactly a device without usable Play Services, so we launch Firebase registration there for nothing. It also makes the inner `!isUserResolvableError` branch in the dialog path unreachable, even though that branch exists to stay silent in that case. I'll register only on `SUCCESS` and let every other result fall through to the main-dispatcher block. That block already separates the silent case from the resolvable one, so I'd rather route through it than add a second guard up top.

`MainApplication.currentActivity` is checked for null before `launch(dispatchers.main)`, but it is read again inside the coroutine. By then the activity may be gone. I'll return from the launch when it is null instead of passing a nullable activity into the dialog.

The positive button currently hands `installPlayServicesTitle` to `Dialogs.showPlayServicesDialog` where the app name probably belongs. I'll pass `getString(R.string.app_name)` instead, plus the dialog and button index so the helper can deal with the dialog that triggered it. The helper's signature has to change to match, and any other callers need a look.

Tests should pin down three things. The token is reused on an equal version and becomes null on a different version or no stored value. A non-resolvable Play Services result never starts registration. A null activity inside the main-thread block shows no dialog.